The video ads poll plugin builds its Litho context with an opaque class, GmI, instead of the framework's ComponentContext. The same opaque type is used in several other fragments and plugins. Use the real Litho type everywhere so the code is readable and consistent.

Right now setupPlugin in VideoAdsPollPlugin builds its context as a GmI wrapped around the plugin's own context. It then reads context.scopedContext to build the VideoAdsPollComponent and checks context.component. The name GmI says nothing about what the object is. The file already imports ComponentHost, ComponentTree and LithoView from com.facebook.litho, so the Litho context class belongs with them. I'll swap the GmI import for com.facebook.litho.ComponentContext and construct that instead. The scopedContext and component accesses stay the same.

The same swap is needed across the codebase. That covers WatchAndMoreClickListener, QuickSendAttachBinding, SuggestEditsFragment, IANTCarouselFragment, FeedRankingToolFragment and GroupsRulesEditRuleFragment. The companion type Gm1 becomes Component in FeedRankingToolFragment and GroupsRulesEditRuleFragment. I'd rather replace the type outright than keep an alias, so that no usage is left on GmI. It still needs checking that ComponentContext exposes scopedContext and component under those names. A build plus a smoke test that opens the poll in full screen would catch any mismatch.